The pager adapter on the expert details screen has no page titles, so anything that reads titles from the adapter, such as a tab strip, has no label for the example and opportunity pages. Each page should report its localized tab name, matching the other tabbed screens.

ExpertDetailsPagerAdapter keeps its pages in a SparseArray keyed by position and overrides getCount to return fragments.size(). It does not override getPageTitle, so the default null is returned. Any tab component bound to the ViewPager therefore shows empty labels. The sibling adapters across the app are getting the same treatment, so I want a consistent pattern. I will hold a final String array of the two localized names, resolved with getString from R.string.xwm_tab_expert_example and R.string.xwm_tab_expert_opportunity, and index it by position.

The order must match the page order the outer fragment builds. Otherwise the labels will sit on the wrong pages. The array is resolved when the inner adapter is constructed. That relies on the enclosing fragment being attached at that point, which probably holds where the adapter is created, but it needs a look. If getCount ever exceeds two, indexing would throw. A test should assert that position 0 and position 1 return those two strings.